The two lists that GridsManager uses to queue and track its grid actions carry names that say nothing about what they hold: `_gl_pendingIds` and `_gridUpdateTs`. Both also need lint suppressions because of their underscore style. Several other classes read them directly: the save coroutine, the grid-not-found error report, and the test kits. So the unclear names spread across the codebase, and anyone reading the queue logic has to work out from scratch which list means "waiting" and which means "started". They should be renamed to say what they hold, with no change in behaviour.

In GridsManager, queueAction generates a random `startId` from the action's name and adds it to `_gl_pendingIds` before launching on the IO dispatcher. The helper that follows waits until that id is first in the list and no grid is being created. Each attempt to run the action adds the id to `_gridUpdateTs`, so a retried action can appear there more than once. When `_gl_pendingIds` drains, every grid is refreshed and a "" marker is appended to `_gridUpdateTs`. The grid getter waits until the last entry is "" and `creatingGrid` is false. The skip logic looks only at entries after the last "" marker.

So one list is the queue of actions that are waiting or running, and the other is a log of actions that have started, broken up by completion markers. The names do not say this. `_gridUpdateTs` suggests timestamps, yet it holds ids and "" markers. The `_gl_` prefix is unclear. Both properties carry `@Suppress` annotations only because their names break the naming rules, which shows they were never meant to stay this way.

I'm choosing `pendingActionIds` and `startedActionIds`. One alternative is to make the lists private and expose accessors, which the underscore style hints at. But the save coroutine polls `pendingActionIds.isNotEmpty()`. The error report stringifies the queue. The test kits read sizes and the last element. All of these need the live lists, so wrapping them would widen the change beyond a rename. Keeping them public `val`s with readable names lets me drop the suppressions and leaves every caller working as it does now.

The behaviour must not shift. I keep every `synchronized` block on the same list object under its new name. The "" marker and the rule that an empty started list counts as busy stay as they are. So do the `removeAll { false }` call, the `first()` call that can throw and drop the action, and the `slice` after `lastIndexOf("")`. The comments in the file that mention `_gridUpdateTs` need updating to the new name so they stay accurate.

Beyond this file, the callers have to change together. The save coroutine polls the pending list, and GridNotFoundCallback writes `pendingActionIds.toString()` into both of its property sets under the existing `grids_container_queue` key, so reports stay comparable. The awaitQueue helpers in ScreensTestKit and GalleryTestKit need changing, and so does the GalleryTestKit assertion message. I should also search the project for any other reference to the old names, since a missed one will stop the build.

No new test is needed, since nothing about the behaviour changes. The existing test kits already pin down the queue contract: the started list grows past its earlier size, ends with "", and the pending list empties. Those tests should still pass against the renamed lists after the change. The build itself confirms that no reference to the old names is left.